The video player has two problems. First, when a download fails, or the system removes it, the player's background check on that download never stops. It keeps polling indefinitely and the download screen is left in a confused state. Tapping cancel on the download controls afterwards should leave the player open. Second, a player that opens while the device is already in landscape breaks when the device is turned to portrait, because the video view gets no usable layout. Both flows should behave sensibly, and tests should cover them so the behaviour does not regress.

The polling thread in VideoPlayActivity, the inner downloadThread, stops in only a few cases: the status reads STATUS_SUCCESSFUL, the id is reset to 0, or the query returns a null cursor. A STATUS_FAILED download never ends the loop. A download the system removed gives back an empty cursor, and the code calls moveToFirst without checking its result and then reads columns from it. That read probably throws inside the try and the loop just goes round again. The cursor is also never closed on these paths. The id field is written on the UI thread and read by the poller, so it should be volatile for the reset to 0 to be seen reliably.

In onConfigurationChanged, paramsNotFullscreen is saved only on the turn into landscape. A player that starts in landscape has never saved it, so the first portrait configuration sets the video view's layout params to null. One option is to rebuild portrait params from scratch, but that would duplicate the XML layout. It is simpler to skip the portrait branch when nothing was saved and keep the params the view already has.

The fix treats STATUS_FAILED the same as success for ending the loop. It breaks out, after closing the cursor, when moveToFirst returns false. It also closes the cursor in the other query helper that currently leaks it, and guards the portrait branch with a null check. The comments describing the old behaviour need rewording too.

The tests need to pin down the following. In the first test, a download set to failed makes the polling thread disappear. I check that by scanning every thread's stack for a frame whose class is the downloadThread inner class, then waiting until none is left. In a fresh player, a download removed through DownloadManager also stops polling, and tapping btn_cancel_download afterwards does not finish the activity. In the second test, the player opens with "+land" qualifiers, records the video view's height, receives a portrait configuration, and still has the same height. That last check would throw a NullPointerException today, because the layout params would be null.